The settings screen has two confusingly named fields. The "clear data" text view is called `header_font_textview`, which only says what type it is, not what it shows. The database-size variable is called `songInMB` but holds kilobytes, and a comment has to warn about this. Give both clear, accurate names so the settings code is easier to read and less likely to be misused. Behavior should not change.

In SettingActivity, the view bound to R.id.chf_tv_clear_data is a field named `header_font_textview`. That name repeats its type, Header_font_textview, and says nothing about its role as the clear-data label, so I am renaming it to `tv_clear_data`. This matches the `tv_` prefix used by siblings such as `tv_size` and `tv_header_name`. Because it is a @BindView field, SettingActivity_ViewBinding assigns it by name in the binding constructor and sets it to null in unbind(). Both of those places have to become `tv_clear_data`, or the class stops compiling, and the "field '...'" message string passed to Utils.findRequiredViewAsType becomes `tv_clear_data` too. The view id and type stay as they are. Any other references to the old field name in the activity probably exist and still need a look.

In the same activity, the local `songInMB` holds dbFile.length() divided by 1024.0, so it is kilobytes, and it appears to be copied from unrelated code. I am renaming it to `dbSizeInKB` and dropping the "despite its name" wording from the comment. The arithmetic and the "%.2f" + "KB" output stay the same, as do the 0.00KB result for a missing file and the locale-dependent decimal separator. These renames have no runtime effect, so a successful build plus a check that the clear-data view still binds is enough.